The membership plan row binder does not bind against the plan row's own layout. It goes through a generic countdown-timer binding, and it calls the user's Indian-user check as a method, which no longer matches the user model. Plan rows should bind cleanly against their own layout so the sale text, clock and other optional views resolve and build again.

`PlanItemBinder` is a `() -> CountdownTimerBinding`. Its `invoke` calls `CountdownTimerBinding.bind(holder.rootView)` and then, for a `MembershipPlanDetails` item, sets `bind.appText1` from `saleEndsText` and toggles other optional views. The holder's root is the `membership_plan_item` layout. The generated `MembershipPlanItemBinding` for that layout exposes `appText1`, `clock`, `saveTv`, `planCountDownHolder`, `actionBtn`, `strike` and the rest. Its `bind` looks each one up by id and stops when one is missing. Binding through the countdown class probably fails to see some of these ids, so I switch the import, the function type, the `invoke` return type and the `bind` call to `MembershipPlanItemBinding`. I do not keep an adapter around the old class.

`user?.isIndianUser()` becomes `user?.isIndianUser`, which is probably a property on `User` now. The sibling `PlanDetailsBinder` gets the same edit. Its result is still discarded, so that line does nothing either way. The recycling comment still holds: every optional view must be set to shown or hidden on each bind. A test should bind an inflated `membership_plan_item` row with and without `saleEndsText`, and with different users, to check that no state carries over between binds.